Submitting a diary entry with images breaks when the final submission fails. A non-200 reply leaves the loading indicator up with no message. Tapping submit again after every image has uploaded does not simply resend the entry. Removing an image after some uploads have finished can leave stale uploaded links that no longer match the selected images. Failures should be reported, retries should work cleanly, and the submitted links should always match the current selection.

Today the submit handler's else branch does one of two things. With no selected images it calls Submit_Daiary directly. Otherwise it starts uploading at Sending_Image_index, which only the success callback advances. Once every image has uploaded, that index equals the size of get_Slected_Images. A retry after a failed final submit then enters the upload path with an index past the end, which probably fails or misbehaves. The submit response handler calls hideLoading only inside the 200 branch, so any other code leaves the spinner up with no feedback. Removing a selected image shifts the list, yet Sending_Image_index and Uploaded_Images_AWS_Links keep their values. After that the already-uploaded links no longer correspond to the remaining images.

My plan has three parts. When the index has already reached the list size, the handler should go straight to Get_JSON_RESPONSE, which probably builds the payload from the uploaded links, instead of uploading again. Removing an image should reset the index to 0 and clear the uploaded links. Re-uploading is simpler and more reliable than remapping partial results after a shift. In the response handler, hideLoading should run for every response, and a non-200 reply should show the contact_to_developerteam message. Tests should cover three cases: retry after a non-200 reply with all images uploaded, removal mid-upload followed by submit, and that the spinner clears on an error response.